The profile avatar flow has no test for its camera path. A user taps the avatar and chooses "Take a photo", grants the camera permission and shoots a photo, then crops it. The cropped image should upload and become the profile picture. That path needs to be covered end to end.

ProfileTest already drives the profile through sign-in scripts, but AppDriver cannot yet play this path. Its pick step only writes the file into EXTRA_OUTPUT for ACTION_VIDEO_CAPTURE. Every other action gets a new MediaStore item, which is wrong for the camera's TakePicture request. So pick also has to treat ACTION_IMAGE_CAPTURE as writing to EXTRA_OUTPUT. There is no step for answering the runtime permission dialog, so I'm adding a "permission:allow"/"deny" step. The crop screen is UCropActivity, and it has to join the followed activities so that "tap:menu_crop" lands on it. That library probably still references android.support, so its AAR needs jetifying at build time.

The test signs in as bob, then walks through avatarImage, "Take a photo", allow, pick photo.jpg and menu_crop. It asserts that "Avatar updated" is shown. It also asserts that exactly one upload reached the backend and that its url equals bob's stored profile_pic. That check ties the cropped upload to the saved avatar.